The word-loading progress loop in InsertTransService keeps its percentage counters as boxed Long objects and unboxes them by hand on every word. That adds boxing churn and clutter over about 200k iterations. I want plain primitive counters with the broadcast behaviour unchanged. This matches the wider warning cleanup going on elsewhere.

In loadWords, percent and prev are declared as Long. Each iteration assigns Math.round(dd / wordCount * 100.0D) to percent. Since dd is a Double, that returns a long, which then gets autoboxed into percent. The loop then copies it into a local lpercent through longValue(), compares it against prev.longValue(), and when it is larger it stores percent.longValue() back into prev, which autoboxes again. None of this boxing does anything useful. Neither variable is ever null, and neither is used as an object. Declaring both as primitive long lets the temporary lpercent go away. The comparison becomes a direct percent > prev, and the broadcast uses Long.toString(percent). I'm leaving dd and wordCount as Double for now, so the rounding behaviour stays the same.

The behaviour that has to hold is the one the comment describes. A broadcast goes out only when the rounded percentage rises, at most one per percent, with the same "omsg" string. A test should feed a known number of lines and check that the broadcast values rise strictly and that none repeats.